The span-building helper in SpanUtils is reached under several different names across the app. The price-formatting helpers use one name, the image viewer's position counter uses another, and the same split affects the screen-unit converters, the view-holder setters and the toast helpers. This makes the API hard to follow and keeps near-identical wrappers alive. We want every caller, starting with the price formatters, to use the single agreed helper names, with no change to what users see. Prices must keep the same symbol, the same integer and decimal sizes, and the same colours.

Every price helper here follows the same pattern. It formats the amount with `formatDecimal2`, splits the result at the first "." into an integer part and a decimal part, and then builds the TextView from styled pieces. Some helpers first set a plain "¥" and then append the two parts. Others set an empty string and append a styled "¥" along with the parts. Others again `setText` the styled "¥" and then append. Each piece is wrapped in a `SpanUtils.StyledText` with a size from `ScreenUtils.sp2px(...)` or 0, plus a colour, and is turned into a spannable through `SpanUtils.toSpannable`.

The trouble is the name, not the output. Elsewhere the project converts the same `StyledText` through `buildSpannable`. The converters are also spread across `spToPx`/`sp2px` and `dpToPx`/`dipToPx`/`dp2px`, and view holders have both `setText` and `setText2`. The project is settling on one spelling for each helper. For span building that spelling is `SpanUtils.buildStyledText`. Inside SpanUtils the size conversion is also moving to `sp2px`. If this file keeps calling `toSpannable`, it either blocks removal of the old entry point or breaks the build once it is gone.

I considered keeping `toSpannable` as a thin alias that forwards to `buildStyledText`. That would leave this file untouched, but it keeps exactly the duplication we are trying to remove, and the next person would again face two names for one thing. Repointing the call sites is mechanical and easy to review. In this file every call site takes the same single `StyledText` argument, so the swap is one-for-one. I keep each argument exactly as it is: the text, the `sp2px` size expression and the colour. That way the rename cannot shift any rendering. Whether the size handling between the call sites and SpanUtils is right is a separate question that deserves its own look. It should not be folded into a rename.

Edge cases to keep in mind all sit in the arguments, and those stay fixed. The decimal piece in the first three helpers is passed a size of 0. SpanUtils only applies an `AbsoluteSizeSpan` when `textSize > 0`, so that piece keeps the TextView's own size, and that remains true. The helpers that append after `setText("")` or `setText("¥")` keep their order, so the text content is unchanged. The colour variant that takes a `color` parameter must still pass it through and not fall back to red. The split on "." still assumes `formatDecimal2` always produces a dot. I'm not touching that here.

Beyond this file, the same unification has to reach the other callers. The image viewer moves from `buildSpannable`/`spToPx` to `buildStyledText`/`sp2px`, and the adapters and dialogs move to `dp2px`, `setText2`/`setVisibility2`/`setTextColor2` and the `show…Toast` names. The old span entry points should have no remaining callers before anyone deletes them, and a project-wide search for `toSpannable` and `buildSpannable` should come back empty.

A test should pin the output of each price helper for a fixed amount. It should check that the resulting text still reads the integer and decimal parts, preceded by "¥" in every helper except the last one, which never adds it. It should also check that the spans carry the same colours, and that the `AbsoluteSizeSpan` values match what the helper produced before, including the absence of a size span on the decimal part when the size passed is 0. A compile of the whole project catches any caller still using a retired name.